The Recipe interface names its getters after fields it doesn't have. getImageUrl returns the summary line, getDescription returns the ingredients, getSource returns the preparation, getPosition returns the category id, and getCreatedAt and getUpdatedAt return the image and thumbnail ids. Anyone reading a call site, a test or the parcel constructor has to look up the mapping, and it is easy to pass the wrong value. The accessors should be named for what they hold, with behaviour and the stored data left as they are.

StoredRecipe already documents the real meaning of each getter. getImageUrl is "the line under the title" from the DESCRIPTION column. getDescription reads entity.getIngridients. getSource reads entity.getPreparation. getPosition is entity.getCategoryId. getCreatedAt and getUpdatedAt are base.getRecipeImageId and getRecipeThumbId. The repository test shows the confusion in practice: it passes latte.getCreatedAt() to repository.getImage and getUpdatedAt() to getThumb, and it asserts that getImageUrl equals "Espresso with plenty of milk". The cause is only the names. The data flow is correct.

I am renaming them on the interface to getSummary, getIngredients, getPreparation, getCategoryId, getImageId and getThumbId. I am not adding new methods beside the old ones, because keeping both sets would leave two names for every value and the misleading names would stay in use. Every implementer has to follow: StoredRecipe, FavoriteRecipe, LocalizedRecipe, ParcelableRecipe with its fields and constructor parameters, and the anonymous Recipe in ListRulesTest. RecipeMapper must still pass arguments in the same order so parcelling stays correct. ParcelableRecipe's write and read code probably needs a look so the field order matches. I also need to update doc comments that mention the old names, such as the ordering note on Recipe and the comments in LocalizedRecipe. Callers in presenters and views probably use the old names too and need the same rename.

Tests should pin the new mapping. In the English data, recipe 5 in category 2 has category id 2 and the summary, ingredients and preparation strings exactly as before. Its image and thumb ids must resolve to PNGs of 800 and 96. The Russian data should show the ingredients text through getIngredients.